The base Element class stores the font style and size in fields named x and y. Those names read as screen coordinates, but they are only ever passed to pickFont and pickMetrics to choose a font, while real position lives in offsetX and offsetY. The fields should carry names that say what they hold. The code should also offer clearer alternate names for the ascent, descent and drawing methods, so subclass and caller code is easier to read.

Today Element keeps two ints, x and y. The constructor and setTextAt fill them from parameters also called x and y. Subclasses such as FractionElement and LabelElement then call pickMetrics(x, y) and pickFont(x, y) everywhere. FormulaBox already assigns style and size when it builds child boxes, and setTextAt is handed (s, style, size). So these fields hold a font style and a size, not a position. Placement goes through offsetX, offsetY and setOffset. I'll rename the fields to style and size and leave the constructor and setTextAt parameter names alone to keep the public signatures stable. getX and getY keep their names and return the renamed fields, so existing callers still compile.

Every subclass that reads x or y directly has to switch to style and size, and I still need to check the subclasses I haven't opened for stray references. I'll also add getAscent, getDescent and paint as final methods that simply forward to getAscent2, getDescent2 and draw. I'm not renaming the originals because subclasses override draw. The forwards are final so they can't drift. A test should build an Element with known style and size, then check that getX and getY return them, that setTextAt updates them, and that the new forwards match the originals.